Weather abilities that an app sets on the BLE manager through setHomeWeatherAbility and setLocationWeatherAbility are stored but never reach the code that answers BLE devices' weather requests. The same goes for the data-local-processing listener. Devices should get the app's custom weather data, and the listener should take effect.

Today TuyaBleManager's setHomeWeatherAbility and setLocationWeatherAbility only assign homeWeatherAbility and locationWeatherAbility, and the getters hand them back. WeatherAbility, which serves devices' weather requests through getWeatherByHome and getCurrentLocationWeathers, is probably not reading these fields. So a custom ability set through ThingHomeSdk.getBleManager() is probably never consulted. registerDataLocalProcessingListener has the same gap: it stores dataLocalProcessingListener locally, and TuyaSecurityManager never receives it. My fix is to have each setter also forward the value to the singleton that uses it, WeatherAbility.INSTANCE or TuyaSecurityManager.INSTANCE. I keep the local fields so the existing getters still work. I could instead make WeatherAbility pull from TuyaBleManager, but pushing keeps the consumers independent of this enum. I still need to check that WeatherAbility and TuyaSecurityManager expose matching setters.

A test should set both abilities through getBleManager(), then call WeatherAbility directly. The home request should be answered by the custom ability with its JSON result. The location error should pass through unchanged. A request with an empty device id should make no call to the ability and return no answer.